Several names in the rendering and touch-button code say something other than what the code does. renderAll loads every registered texture and draws nothing. updateRenderables unloads textures. getInstance2 and resetState2 have meaningless suffixes. mirrorX and mirrorY on touch buttons clear the pressed and held state and flip nothing. Parameters such as y2, ownerTouch and e are unclear too.

Anyone reading GameRenderer or the surface-reset path comes away with the wrong idea of what happens there. I want names that match the behaviour, with no change in what the code does.

In GraphicsState, renderAll walks renderables and calls load(gl) on each GlTexture. The method that does the opposite, calling unload() on each, is named updateRenderables. The reset routine calls TextureState.resetState and then updateRenderables, and its comment says it leaves renderAll to load the textures again. So the reader is told "render" for loading and "update" for unloading. I am renaming them loadRenderables and unloadRenderables, which makes the pair read as a matched load/unload and makes the comment line up. I could keep renderAll and add a doc comment instead, but the call sites in GameRenderer would still mislead, so I am renaming. The singleton accessor getInstance2 becomes getVboInstance and resetState2 becomes resetBatchState. The names differ from SpriteBatch's getInstance because a static method in the subclass would hide the parent's getInstance, which is probably why the suffix existed in the first place.

Every caller has to move in the same step. That means GameRenderer's three renderAll calls and TextureState.resetState's two resetState2 calls. It also means GraphicsState's own VBO paths in the flush-on-texture-change and indexed-mesh draw code, plus the doc comments inside VboSpriteBatch. I will also tidy local names: instance2 becomes instance, lastKey becomes lastDirection since it is compared against getDirection, and the literal 11 in the HashMap constructors is replaced by the existing capacity field. In the touch buttons, mirrorX and mirrorY become unhighlight and clearHeld, centerPivot becomes highlight, and ownerTouch becomes kind. HoldButton's overrides have to be renamed with the base class, or their @Override annotations stop the build. The remaining parameter renames (y2, e) are cosmetic.

Nothing should change behaviourally. A test should check that after a surface reset, loadRenderables loads every texture that unloadRenderables unloaded. It should also check that HoldButton.clearHeld still reports held as false to TouchController under its kind. A full build will catch any missed callers, including files I haven't touched yet.